Several screens that preload Glide images during scrolling rely on a home-grown scroll preload listener. The same listener is even imported from two different packages (`preload` and `app.preload`). Preloading should go through Glide's own RecyclerView preloader everywhere, so there is one maintained implementation and no duplicated custom code to keep in sync.

In `LauncherHomePopularAdapter`, the template list's one-time setup block attaches an `OnScrollPreloadListener`. It is built from `Glide.with` on the application context, `categoryAdapter` passed twice as preload model provider and size provider, and a prefetch count. The comment there explains why it sits in the setup block: adding it on every bind would stack listeners. Other adapters and fragments use the same class, some importing it from `preload` and some from `app.preload`. Glide's recyclerview integration provides `RecyclerViewPreloader`, which takes the same arguments in the same order. It can replace the custom class directly, so keeping a local copy is not needed.

I'll swap the import and the constructor name here and at each other call site. I won't touch the placement in the setup block, so listeners still don't stack. The change assumes `categoryAdapter` already implements Glide's preload model and size provider interfaces, and that the `recyclerview-integration` dependency is on the classpath. Both probably need a quick look. Once no call sites remain, the old listener class can likely be deleted. A test should check that scrolling the horizontal list still triggers preloads for the next items, and that rebinding does not attach a second listener.